When a caller supplies their own client through the DownloaderConfig builder's httpClient() and sets no OkHttp builder, build() silently throws it away and substitutes a default UrlConnectionImpl. The supplied client should be kept, so custom HTTP clients actually take effect.

Right now build() in DownloaderConfig's builder always assigns httpClient. If okHttpBuilder is set, it applies timeouts and DNS to that builder and wraps the result in an OptHttpClient. Otherwise it unconditionally creates a new UrlConnectionImpl. So whatever was passed to httpClient() is overwritten in every case, and the setter is effectively dead. The fix is to fall back to UrlConnectionImpl only when httpClient is still null. The OkHttp builder should keep taking precedence, because that branch is explicitly the configured path and I don't want to change its meaning. I'll also rewrite the comment that currently documents the overwrite as intended behavior.

One edge case is the existing comment's note that writeTimeout and dns are not applied in the fallback branch. That stays true for a caller-supplied client too. The write timeout and DNS are not pushed into it, though the dns value is still copied into the config. Tests should check three things. A client passed to httpClient() comes back from the built config unchanged. With no client, build() still yields a UrlConnectionImpl. When both are set, the OkHttp-based client wins.